When a Vimeo entry is missing mime, url, width or height, the parser returns a partially filled result: code and message are set, but there is no info. Callers should get a plain empty object ("{}") whenever parsing fails, the same result they already get for an empty progressive string. That keeps the result consistent and easy to check.

Today the method builds `object` step by step inside the try block. It reads `progressive` into a JSONObject and walks the "progressive" array. When `new JSONObject(progressive)` throws on an empty string, `object` is probably still empty, so the result is "{}". A missing mime, url, width or height key in an entry throws later, after code and message have already been put on `object`. The catch block only prints the stack trace, so the half-built object goes out through `object.toString()`. Callers then see a code and message with no info and may treat it as success.

I could check each key with `has` before reading it, but every failure would still have to be handled. The simpler fix is to reassign `object` to a fresh JSONObject in the catch, so any JSONException returns "{}". I'll update the comment to match. A test should feed an entry missing one of those keys and expect exactly "{}". It should also keep the empty-progressive case returning "{}".